When the server refuses a photo upload, the caller is not reliably told it failed. An expired session during a profile photo upload should reach the callback as a failure carrying the invalid-session error code. A post image upload that the server rejects without any error code should still fail rather than look like success.

Right now the response handling in LoginNetworkCommunication reads the error code inside an else-if on getBoolean(JSON_SUCCESS_PARAMETER). That condition is probably unreachable after the success branch, so errorCode is never parsed. I'll key that branch on has(JSON_ERROR_PARAMETER_CODE) instead. In the file-upload paths of both LoginNetworkCommunication and InfoNetworkCommunication, a response with success false and no errorCode falls through and returns the result or fileName as if the upload worked. I'll throw a plain ServiceCommException there. failWithError probably throws a ServiceCommException, and the generic catch (Exception) would swallow it and turn it into a codeless one. So I'll add a catch for ServiceCommException ahead of it that rethrows, which keeps the specific code.

While in InfoNetworkCommunication, I'll also close the input stream used for decoding the bitmap. The test writes a small file to the cache dir and calls uploadPhoto with a stale token, expecting ERROR_CODE_INVALID_SESSION. It then calls loadImageAsync against an endpoint the server doesn't know, which answers success false with no errorCode key, and checks that it still arrives as a failure.